In SwipeActions, the secondaryContent field is typed as a plain Function0. That does not match what LauncherUtils.SettingsPageContent expects when the AddTileButtonPage branch passes it along. The settings page shown for the add-tile button should receive its content in the type that the callee and the callers actually use, so this path compiles and behaves consistently.

SwipeActions keeps secondaryContent as a Function0. It takes it in through the constructor, and when currentPage is an AddTileButtonPage it copies it into a local and hands it to LauncherUtils.SettingsPageContent. That call site is the only consumer in the file that I know of. The type SettingsPageContent expects there is ppi, not a bare Function0. The name ppi is unclear to me, but it is the type the call needs. I'd rather fix the declared type at its source than cast at the call site. A cast would only move a type mismatch to run time.

So I change the field, the constructor parameter and the local secondaryContentRef to ppi together, and leave trailingContent and the other parameters alone. Whoever constructs SwipeActions now has to pass a ppi. I probably need to check each construction site still compiles and supplies the right object. A test should build SwipeActions with an AddTileButtonPage current page and confirm SettingsPageContent receives the same instance that was passed in.